There is no test showing that, with the VPN API unreachable, the app falls back to its built-in country list, and that picking a country takes the user back home with that country shown. The fallback probably runs after delays that the current wait helper never lets pass, so the test needs a helper that can advance the main looper's clock.

The helper `Waits.until` polls for up to 15000 ms of wall-clock time. Each round it calls `ShadowLooper.idleMainLooper()` and then checks the condition. That idle only runs tasks that are already due. Anything the app posts with a delay, such as a retry or timeout before the fallback servers load, never becomes due under Robolectric's paused clock. The country-list test would then spin until it fails.

I'll add an overload that takes a `Duration` step. It idles the main looper forward by that step each round, after the plain idle. The existing two-argument form delegates with `Duration.ZERO`, so current callers behave as they do now. A fixed, caller-chosen step is simpler than jumping straight to the next scheduled task. It also keeps the wall-clock limit meaningful. The new test should use a one-second step. It should pin down the 24 built-in countries, the adapter showing 25 rows including "Auto Choose", and that selecting France stores "fr" and returns to home with the title updated.